Tests that use a fresh WorkManager per test can break when the previous test's WorkManager is still finishing a work. Its scheduler then stops watching the battery on the old test's Application, whose receivers no longer exist. Each test should start without the earlier test's WorkManager reacting to late work completions.

FreshProcess.onSetupApplicationState resets process-wide state so each test looks like a new process. For WorkManager it clears the delegate and nulls sDefaultInstance by reflection. Nulling that field only drops the reference. The old WorkManagerImpl, its processor and its schedulers keep running. Some of those schedulers are ExecutionListeners registered on the processor. When a leftover work ends during the next test, the processor notifies them, and a scheduler then tries to stop its battery tracking against the previous Application. That Application's receivers are already gone, so the call fails inside the new test.

Before dropping the instance, I fetch it with WorkManagerImpl.getInstance(). I take every scheduler that is an ExecutionListener and remove it from old.processor with removeExecutionListener. If there is no previous instance, getInstance returns null and nothing happens. I chose detaching over cancelling or waiting for the work, because it needs no blocking and does not change what the old work does. It only stops callbacks into stale state. I also update the class comment to explain this step. A test should run work that completes after the reset and check that no receiver error comes up.